When the hero walks into another unit, the walk stops and the meeting happens, but the hero also seems to lose his turn. He should instead stop on meeting, keep the turn and keep whatever moves he has left. This matters because scripted walks, such as a special event leading the hero to a unit, must leave him playable afterwards. Computer units and ordinary path ends should behave as they do today.

Today the step logic in Unit has two ways to stop, and both call finish. The first is when the path runs out, the moves run out or the path is null. The second is when the unit meets another unit. finish records pendingX/pendingY for a player stopped short of the path's end, clears moving, step and GameScreen.pathCells, and always sets GameState.selectedId to the unit's id. In the meeting case it is called with stoppedShort false. Setting selectedId there is probably what passes the turn on or ends it, so a hero who bumps into someone is treated as done even though movesLeft still has moves in it.

I could add another flag to finish, but it is a small private helper with only these two callers, and they now differ. So I am inlining it. The end-of-path branch keeps exactly today's behaviour: pending target for a player stopped short, cleanup, then selectedId. The meeting branch does the same cleanup but sets selectedId only when the mover is not the player. movesLeft is left as it is. Tests should check that walking into unit 1 still sets the encounter and screenState 12, allowing for a frame. They should also check that the special event that walks the hero to unit 6 ends with that unit as the encounter.